The vaccination list view model's startup jobs (collecting the current person, following the repository's sync state, and the first sync that waits for the session) should run the existing coroutine bodies against the view model's real dependencies. Each should be launchable directly from the constructor, keeping one implementation of each job.

Right now the constructor launches four jobs through `A_2.r` on `P_2.i(this)`: `ObserveVaccinationsTask`, `ObserveShareCodeTask`, `ObserveUpdateStatusTask` and `InitialUpdateTask`. There are also private suspend bodies for the person flow, the repository scope and the session wait. Those bodies read view model members named `personFlowLoader`, `scopeProvider` and `awaitSessionUseCase`. The view model's dependencies are probably named `observeCurrentPerson`, `observeVaccinationUpdateStatus` and `initialUpdate`, so the bodies probably do not line up with them. I will point each body at the matching dependency. Next to each body I will put a small launchable class that takes the view model and an unused continuation, so it matches the `(this, null)` call the constructor already uses. Then I will swap the three task references. The share-code job stays as it is.

The sync-state body casts `vaccinationRepository` to `VaccinationRepository` to reach `scope`. I still need to check that the dependency always holds that type, because otherwise the cast fails at runtime. The jobs remain independent, so the comment saying their start order is not guaranteed still holds. I also need to check whether the old task classes are used anywhere else before deleting them. A test should build the view model and check three things: the person flow is collected into state, repository scope values reach `StateUpdater`, and `initialUpdate.awaitSession()` is called. It should not depend on the order the jobs start in.